Across the app, Android intent flags and system constants are written as raw numbers, such as 268435456 and 0x10000000 for starting activities. Readers cannot tell what these literals mean. The code should use the named framework constants, with no change in behaviour.

In PlayerHandler, two branches build an intent that carries "ask_data" for the current chapter. One is message 5 when the player is prepared, and the other is the branch before it. Both call addFlags(268435456) and then start the activity through the player. That number is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing it with the named constant keeps the exact same value, so launch behaviour does not change. It only makes the intent readable. I keep the flag itself rather than dropping it. The player is probably an Activity, but removing NEW_TASK would change task behaviour, and that is outside a readability cleanup.

The same literal, in both decimal and hex, appears in several click listeners and in SubmitOrderInfoTask. Related raw values appear in the exercise screen: setOrientation(0), setGravity(80), the CLEAR_TOP flag, and service-name strings. I convert those to named constants in the same pass. Each file needs an import of Intent, Context or Gravity if it lacks one, and this file probably already imports Intent. No new test is needed beyond confirming the build compiles and the video-question launch still opens.